The mobile verification screens each import `AppUtils` and the form helper from different, inconsistent packages, such as `app.core.common` and `app.support.view.form`. They also call differently named helper methods that do the same job. The sender-mobile screen for INSTPay does not line up with the shared helpers the other screens are moving to. It should use the common `AppUtils` and the shared form utilities so every screen validates mobile numbers the same way.

Today the INSTPay mobile verification activity pulls `AppUtils` from `app.core.common` and `FormUtils` from `app.support.view.form`. It validates with `isTextEqual`, `getLength` and `isValidNumber`. The sibling screens are being moved onto `app.common.AppUtils` and `app.ui.text.FormUtils`, whose methods are `textViewEquals`, `getEditTextLength` and `isValidEditText`. The cause is a set of per-screen aliases for one helper. Keeping a second copy for this screen would leave validation free to drift apart. So I point the imports at the shared packages and rename the calls, and I leave the logic itself alone.

The checks stay exactly as they are. An empty field shows please_enter_mobile_number. A length other than 10, or a failed number check, shows please_enter_valid_mobile_number through `AppUtils.showToast`. The `afterTextChanged` watcher still only sets an error and requests focus. It does not block input.

I still need to confirm a few things in the shared `FormUtils`. `getEditTextLength` should measure the same way the old `getLength` did, probably trimmed, since DMT's comment says "after trimming". `isValidEditText` should apply the same mobile rule. Otherwise a padded or otherwise borderline input could change outcome.

A test should pin these cases for the submit path: empty input, a 9-digit number, an 11-digit number, a 10-character non-numeric entry, and a valid 10-digit number. It should also cover the watcher's error on invalid input. Other screens that still use the old packages will need the same update.